Logging an EfficiencyIslandTask prints useless text. Its toString shows each field as the LiveData holder's own default representation, a class name and hash, instead of the actual biz id, category, content, expire time and so on. When debugging island tasks we need to see the real current values. The output format and field labels should stay the same, only the values should change.

Right now toString in EfficiencyIslandTask, when the ipChange dispatch does not take over, builds the string by concatenating bizId, category, bizMediaId, bizDrawable, bizIconResId, content, action, actionListener, expireTime and extension directly. Each of these is a LiveData holder, so Java calls the holder's own toString and the log shows holder identities, not data. The comment above the return even says that the holder is printed rather than the value it holds. The fix is to call getValue() on each holder inside the same concatenation. That keeps the labels, quoting and order as they are and changes only what goes between them. I'm not writing a custom formatter or wrapping each holder, because getValue() is the simple accessor that returns the current value.

If a holder has no value yet, getValue() returns null, and string concatenation prints "null". That is acceptable. The holders themselves must be non-null, or getValue() throws. They are probably initialized when declared, but that still needs a look. The AndroidInstantRuntime dispatch branch stays untouched. A test should build a task with known values and assert that toString contains them, for example mBizId='x'. For unset fields it should contain null.